The account management activity test has its own private touch helper that duplicates the one in the main fragment test. The two also differ: the private one builds events with zero timestamps. Tests should share a single touch-dispatch helper so gesture simulation behaves the same everywhere and is maintained in one place.

AccountManagementActivityTest has a private static touch(View, action, x, y) that dispatches a MotionEvent obtained with downTime and eventTime both 0. MainFragmentTest already has a package-private touch, but it only accepts a PullToRefreshLayout and stamps events with SystemClock.uptimeMillis(). The activity test lives in com.wz.ui.activity and MainFragmentTest lives in com.wz.ui.fragment, so the activity test cannot reach that helper. That is probably why the copy exists.

Rather than keep two versions, I'll widen MainFragmentTest.touch to public and change its parameter to a plain View, which needs an android.view.View import there. Then I delete the private copy and statically import the shared one, the same way this test already pulls in mineTab, next and text from MyFragmentTest. Existing callers that pass a PullToRefreshLayout should still compile, since it is presumably a View subclass. The one behaviour change is that the account list gestures will now get real uptime timestamps instead of zero, which seems more realistic. The existing swipe and tap assertions should still pass. The MotionEvent and View imports in the activity test may become unused and need a look.